The survey questionnaire pager adapter does not compile against the AndroidX fragment library. It extends a class named `v`, imported from `androidx.fragment.app`, overrides methods named `d` and `t`, and calls the intermediate fragment's factory as `factory`. None of these match the public API, so the survey screen cannot be built or paged. The adapter should extend the real AndroidX pager adapter and override its real count and item methods. The page layout for poll and non-poll surveys, including the first-intermediate mode and the closing page, must stay exactly the same.

The adapter picks a fragment for each pager position from the survey type, the question list, the `showFirstIntermediate` flag and the poll model. Position 0 with `showFirstIntermediate` set gives an intermediate page for the first question. Position 0 in a non-poll survey gives the initial page. The last position, `pageCount - 1`, gives the closing page built from the follow-up question, completion message and survey link. Other positions map straight to `questions[position]` for polls and the first-intermediate mode, or to `position - 1` otherwise. `d()` returns `pageCount`. The trouble is the names. The base class `v`, the overrides `d` and `t`, and the lowercase `factory` accessor are unclear names that do not match the AndroidX surface, so nothing here links as a real pager adapter.

The fix is to give these parts their real identities. The base becomes `FragmentStatePagerAdapter`, and the overrides become `getCount()` and `getItem(position)`. The sibling pager adapters that also extend `v` are getting the same treatment, while those that extend `r_2` are moving to `FragmentPagerAdapter`. I'll keep that pairing, so the survey adapter stays a state adapter and keeps its current fragment retention behaviour. Moving to ViewPager2's `FragmentStateAdapter` is another option, but it would change the activity and the constructor, which is far beyond a naming fix. The factory calls become `SurveyQuestionnaireIntermediateFragment.Factory.create`. That probably depends on the fragment's companion object being named `Factory`, so I need to check that file and any other callers of the old accessor.

The branching logic must stay byte-for-byte the same in meaning. The first-intermediate check comes before the last-page check, so position 0 shows a question even when there is only one page. The closing page still outranks the general branch. Non-poll surveys still shift the index by one for the initial page. I'm only renaming, not fixing any bounds behaviour, such as `questions?.get` being indexed past the list.

A test should build the adapter for each survey shape and pin down three things. `getCount()` should equal the configured page count. `getItem(0)` should return the initial fragment for non-poll surveys and an intermediate fragment when `showFirstIntermediate` is set. `getItem(pageCount - 1)` should return the closing intermediate page whenever `pageCount - 1` is above 0, and middle positions should receive the expected question index.